Two unrelated classes are both named CityInfo2: one holds world-map city data and one holds offline-data city readiness. The clash forces fully qualified names and makes it unclear which is meant. Give each a distinct, descriptive name without changing behaviour.

Today findCityByName in WorldCityStore locks cities, walks it with a raw Iterator, and casts every entry to the world-map CityInfo2. It returns the first entry whose name matches exactly and case-sensitively, and null for a null or empty name. The trouble is the name. OfflineDataManager has its own CityInfo2 from buildCityInfo and also handles the world class, so it has to spell that one out in full as com.tencent.map.ama.world.citymap.CityInfo2. Renaming both to WorldCityInfo and OfflineCityInfo is simpler and clearer than leaning on package qualification.

This is a pure rename. Lookup logic, locking, fromJson and the pinyin-based equals stay as they are. The Javadoc here names the required entry type, so it needs the new name too. The imports and casts in PoiListPage, PoiDetailView, MapStateWorldMap, WorldMapCityOverviewActivity and OfflineDataManager all follow the rename. Anything else that fills cities must store the renamed type, or the cast fails. A test should pin down an exact match, a case mismatch returning null, and null or empty input returning null.